Three bugs in our request helper class can stall or hang requests. When the buffered-image download thread takes its single in-flight slot but finds the queue already emptied by Dispose or ReleaseAppShareBuffer, the slot is never returned, so later buffered downloads wait forever. Streaming requests made with a cookie manager can block without the 22 s timeout, because the request is sent before the timeouts are applied. When building a connection fails, handlers get onFailure but never onFinish, so cleanup tied to onFinish never runs. Each path should release or finish properly.

In the buffered download loop, the thread takes a slot under downloadImageRequestsInProgressToken when downloadImageRequestsInProgress is below MaximumDownloadImageRequestsInProgress, which the comments say is 1. It then dequeues under downloadBufferUrlQueueToken. If Dispose cleared the queue or ReleaseAppShareBuffer replaced it in the meantime, requestData stays null and the code only logs an error. The slot is given back only in the request's onFinish, and no request is issued, so the count stays at the maximum and every later dequeue waits. I will return the slot in the null branch, under the same token. ReleaseAppShareBuffer may already have reset the count after the slot was taken, so I decrement only when the count is above zero. Otherwise it could go negative and let more than one download run at once.

In the streaming path, setReadTimeout and setConnectTimeout run after getCookies. Reading the response headers in getCookies already sends the request, so that first connect and read use the default timeouts, probably with no limit. The fix is to move both 22000 ms calls to just after newConnection, before getCookies. The log of getReadTimeout and the later getInputStream call do not change. The timeouts are now in place for whichever call actually opens the connection.

In the catch block where building the connection fails, only responseHandler.onFailure(e) is called. Every other request path ends with onFinish, and the buffered download counts on onFinish to release its slot, so a failed build could also leak that slot. I will call onFinish right after onFailure, on the same calling thread. Handlers that assume onFinish runs on a pool thread may need a look, but that was already true for onFailure here.

Tests should cover three cases. First, clear the queue while the download thread waits, then confirm the count returns to zero and a newly queued URL still downloads. Second, reset the count from ReleaseAppShareBuffer in that window and confirm it never goes negative. Third, make connection setup throw and confirm the handler sees onFailure then onFinish exactly once each, and check that the streaming connection has both timeouts set before the cookie header read.